The full-screen media viewer still calls the thumbnail strip under the selection preview by its old method names: clearSelected, addMedia and setCurrentMedia. It also converts loaded images with FeedPhotoMO.toFeedPhotos. The other screens that share this strip, such as PicturePreviewActivity2, now use deselectAll, appendMedia and scrollToMedia, and the viewer has to follow suit. When it does, it should build against the shared preview and conversion APIs. Selecting, deselecting, paging and loading more should behave exactly as they do today.

Today the viewer drives imageSelectPreView in three places. The first is the select toggle. For an item already in the growth album, it disables the check and clears the strip's selection. When the user checks an item, it shows llPreviewContainer, adds the converted media, marks it selected and brings it into view. When the user unchecks an item, it clears the selection and removes that media, and it hides the container once isAllNotSelect() holds. The second place is the initial setup, which fills the strip with getSelectImageList() and focuses the current item. The third is the page-change handler, which either highlights and focuses a selected item or clears the selection. Every clearing, adding and focusing call goes through the old names clearSelected, addMedia and setCurrentMedia.

The need comes from the shared preview view's API. PicturePreviewActivity2 calls the same view through deselectAll, appendMedia and scrollToMedia; it moves from addMedia and clearSelection to appendMedia and deselectAll, and it already uses scrollToMedia. So this activity should talk to the view in that vocabulary too. The load-more path has the same issue with FeedPhotoMO: it should convert result.model.getImageList() with fromImageBeans rather than toFeedPhotos. Other files are moving to typed generics and proper Flowable imports at the same time, which suggests a wider API tidy-up. This file only needs its call sites updated.

I am doing a straight rename at each call site and not adding a wrapper or adapter layer that keeps the old names alive. Keeping aliases would leave two vocabularies for one component, which is the drift this work is meant to remove. Call order also stays as it is. Where setSelected is followed by a focus call, I keep setSelected first and then scrollToMedia. That way selection and scrolling remain separate steps, as they are in the other activity.

The edge cases depend on whether the new methods mean the same thing as the old ones, and I still need to confirm that in the view. If setCurrentMedia also highlighted the item, the initial-setup branch could change behaviour, because it calls scrollToMedia without setSelected. deselectAll must only clear the highlight and must not empty the list. Otherwise the uncheck path, which calls it before removeMedia, would lose the other thumbnails. appendMedia must cope with an item that is already present in the same way addMedia did. I also need to check that fromImageBeans produces the same FeedPhotoMO fields as toFeedPhotos, especially isSelect and inGrowthAlbum, which the page-change logic reads.

A test should pin down four things. Checking an item shows the container and places that media, highlighted, in the strip. Unchecking the last selected item removes it and hides the container. Paging to an inGrowthAlbum item or to an unselected item leaves the strip with nothing highlighted. Paging to a selected item highlights it and scrolls to it. A load-more test should assert that the adapter gains items converted through fromImageBeans with the same field values as before.